The home screen has no way to reach settings, so the settings screen is hard to get to. Inside settings, the "Delete Redeemed History" and "Restore Purchases"/"User ID" rows still work on separate history and account objects, not the view-model state the home screen shows. A deletion or restore made there may not show up on the home screen until something else reloads it. I want a settings control in the home screen's top row that opens the settings route. Every settings row should act on the same state the rest of the app uses. Lifecycle event reporting should be wired to the app's HTTP client.

Today this file defines top-level composables. `SettingsContent` builds four `SettingsSection`s, and each routes clicks through a local helper: `goToDeveloperSite`, `goToProfileScreen`, `goToLegalScreen` and `goToDeleteScreen`. The redeem-history and user-account parameters are typed as `data.RedeemHistory` and `data.UserAccount`. `LifecycleLoggingEffect` registers a lifecycle observer and removes it on dispose. Nothing here gives the home screen a way into settings.

The home screen's state now lives in `DetectorsViewModel`. It keeps the redeemed history in its poll callback's actions state, keeps a pending-deletion mark through the dialog view model's timestamp, and has `refresh()` and `onActionDeleted()`. So I'm retyping the history and account parameters to `DetectorsViewModel` and `DialogViewModel`. I import them under the old names so the signatures of `SettingsContent` and its callers read the same. The byte-copy helper moves the same way: I import `helpers.copyBufferTo` as `copyTo`, so `readFully` keeps its body.

For the row actions, I'm replacing the four local helpers with the shared dispatchers used elsewhere. CONTACT goes through `ActionHandler(2, appScreen, context)`. USER, ABOUT and PRIVACY go through `LambdaDispatcher` with the account, the nav controller and the history view model, selected by 2, 3 and 4. The integer probably picks which behaviour the dispatcher runs. I still need to confirm that 4 marks the pending deletion that `onActionDeleted` later clears, and that 2 does a restore and user-ID display as the old helper did. I could instead keep the local helpers and just retype their parameters. But then settings would keep its own copy of behaviour that the dispatchers already provide for the other screens, and the two could drift.

I'm adding a settings button with the `Icons.Filled.Settings` icon that navigates to `AppNavigation.SETTINGS`. This is the home screen's entry point. I'm also adding a `render` that runs `LifecycleLoggingEffect` with an `EventLogger` built from the given ktor `HttpClient`, plus a `SettingsContent` overload that forwards its six arguments. Both take the composer parameter of type `R.p` and a `changed` int, and both run inside `composer.run`, which is the form their callers invoke. What `R.p` is exactly is unclear to me, so I only forward it. `changed` is not used.

Everything moves inside an `object SettingsUi`, and that has knock-on effects. `cachedApplicationContext` stops being a top-level `@JvmField` and becomes a field of the object. The `ReadableBuffer.readFully` extension becomes a member extension, so callers need `SettingsUi` in scope. Every reference to these, and to the composables, has to be updated or qualified. I also need to close the object's brace after `readFully`.

There are edge cases. `onActionDeleted` treats a timestamp of -2 as "delete all" and otherwise filters out every entry whose redeem time matches it. The delete row must therefore set a value that fits that scheme. The observer in `LifecycleLoggingEffect` is still removed on dispose, so recomposing `render` must not leak loggers. Tests should check four things. Clicking the settings button navigates to the settings route. Each section's rows reach the right dispatcher with the right object. The `SettingsContent` overload passes every argument through unchanged. Deleting from settings, followed by `onActionDeleted`, empties or filters the history that the home screen reads.